In the label preview screen, dragging a picture to a new spot and then tapping it opens the wrong picture in the big preview. The tap should open the picture actually tapped, wherever it sits now, because users reorder pictures before sharing.

Right now onBindViewHolder captures the final int position it was bound with, and the click listener on the item passes that value to mOnItemClickListener.onItemClick. A move or removal does not rebind the holder. After onItemMove shifts a picture from index 0 to 2, the listener still reports its old index, so the big preview opens whatever item now sits at the stale position. The fix is to read holder.getAdapterPosition() when the tap happens, instead of using the bound value. That means the holder parameter has to be made final so the anonymous listener can reach it. I am not choosing to force a rebind on every move, because that would be heavier and would fight the drag animation.

The select-picture adapter has the same stale-position problem on its checkbox, so I fix that one the same way. A test should drag item 0 to 2, tap the picture at position 2, and check that the started activity receives POSITION_KEY 2.